When a consultation payment operation fails with a server error whose code is anything other than 609, the user sees no message at all. They just watch the loading dialog disappear. Such failures should show the generic "operation failed" text. Separately, the payment-success callback can crash when no payment-channel dialog was ever created, and it should not.

In the onError handler, a ResponeThrowable with code 609 toasts the server's message. Any error that is not a ResponeThrowable toasts ngr_consult_consultation_operation_failed. A ResponeThrowable with any other code falls through the inner if with no else, so the user gets silence after LoadingDialog.dismiss(). I'm adding an else branch that shows the same generic failure string, and I'm updating the comment above it, which currently documents the silent behaviour. I keep the 609 special case unchanged because only that code's server message is meant for users. The msg variable stays in use only for 609.

In the case 2 success branch, payChannelDialog.dismiss() assumes the dialog exists. The success path can probably be reached without it being created, for example through a flow that never opened the channel picker, and then it throws a NullPointerException. A null check fixes this. EventBus still posts InformRefreshEvent either way. Tests should check that a non-609 ResponeThrowable shows the generic text and that a success result with a null dialog still posts the refresh event.